The automatic-update settings composable, which shows a title and one radio row per update interval, is still written against our own wrapper layer for the composer, modifiers, layouts, text styles, surfaces and function types, not the Compose and Kotlin runtime types. The sibling settings and download screens are moving to the androidx Compose API directly. This one should do the same, so the wrapper layer can eventually go away. What the user sees must not change: same title style, same radio rows, same selection and click behaviour, and the same surface wrapper for non-zero variants.

Today `ModeListComposable` extends `ArityLambda` and implements `Callback2`. `renderModeList` takes a `ComposeContext` and casts it to `ComposeContextImpl` for every operation: `startGroup`, `endGroup(boolean)`, `nextSlot`, `updateSlot`, `reuseNode`, `keyHash`, `currentLocals`, `isSkipping` and `skipGroup`. Layout pieces come from `ColumnLayouts`, `RowLayouts`, `NodeSetters`, `Alignments` and `Arrangements`. The title style comes from `TextStyleLocals.localTextStyles`, and the surface colour from `Elevation`/`Palette`. Variant 0 emits a column holding a title, then one row per `ModeEntries` entry with a radio button and a label. Any other variant wraps a variant-0 instance in a rounded surface with elevation 6. The work is to retarget all of this at `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ColumnKt`/`RowKt`, `ComposeUiNode.Companion`, `LayoutKt.modifierMaterializerOf`, `Typography`, `ColorScheme`, `SurfaceKt` and the Kotlin `Lambda`/`Function0`/`Function2`/`Unit` types. The sibling settings screen is getting the same treatment.

Most of it maps one to one. `isSkipping`/`skipGroup` become `getSkipping`/`skipToGroupEnd`. `reuseNode` becomes `useNode`. The applier check tests against `Applier`, and `invalidApplier` comes from `ComposablesKt`. The slot read becomes `rememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel, and writes go through `updateRememberedValue`. `Equality.same` becomes `Intrinsics.areEqual`. The `endGroup` calls need care. `endGroup(false)` closes a replaceable group, so it maps to `endReplaceableGroup`. The single `endGroup(true)` in each row closes the layout node, so it has to become `endNode`. If I get that wrong the group/node stack goes out of balance and only fails at composition time. For the same reason I leave the closing order after each row and the final `GroupHelpers.endGroups(..., false, false, true, false)` call as they are. I only change the composer type passed in.

I keep the explicit group keys (-483455358, -1323940314, 693286680, -703394171, -1355536312, 2058660585) and the changed-mask checks exactly as they are. Changing them would alter slot-table identity between recompositions. I could replace the whole hand-written body with plain `Column`/`Row` calls, but that is a larger behavioural rewrite. Here I only want to swap the types underneath.

Not everything moves yet. `rowArrangement` stays typed as `foundation.HorizontalArrangement` while being assigned `Arrangement.INSTANCE.getStart()`. `RadioButtons.radioButton`, `GroupHelpers` and `ComposeUtils.updateNode` also stay. I still need to check that those helpers accept `Composer`, `Function0` and `Function2` (the setters from `ComposeUiNode.Companion`), or they need updating alongside this. `ModeEntries.entries` and `SelectAction` stay too. `SelectAction` must be usable as a `Function0` now that the cached value is cast to it. The mapping of `titleStyle` to `getTitleMedium()` and of `Elevation.surfaceColorAt` to `ColorSchemeKt.surfaceColorAt` should be checked visually, since they decide how the title and card look.

Some edge cases have to survive. The `changed(modeState) | changed(value)` must stay non-short-circuit so both calls consume their slots. An empty entry list still produces only the title. Every entry is cast to `UpdateInterval`. Selection stays an identity comparison against `prefs.updateInterval`. `isComposer` is computed once and reused for each row. The boxed `zero` is still shared across `applyModifierBoxed` calls. The default branch still builds a variant-0 `ModeListComposable` with the same fields through `ComposableLambdaKt.composableLambda` under key 460764941, and `invoke` now returns `Unit.INSTANCE`.

A test should compose variant 0 with a known `prefs.updateInterval` and check a few things. The title "Automatic updates" shows up. There is one radio row per interval, labelled with its `toString()`, and only the matching row is selected. Clicking a row fires the select action for that value. Recomposing with unchanged inputs reuses the cached action instead of building a new one. A second test should compose a non-zero variant and confirm the same list renders inside a surface. Composing and recomposing without errors also shows that the group and node calls are balanced.